The remittance-limit validator on the change-remittance-limit settings screen no longer builds against the shared app modules it depends on. The string-resource helper, the digit-parsing extension, the yen formatter call, the rule interface and the input-state field names it uses have all moved or been renamed, and the view model now drives it as a plain converter. The validator should compile again and keep its current behaviour: the same rules in the same order, the same error messages with the formatted limit, and the same enabled-while-loading handling. Without this, users cannot change their remittance limit.

Right now `RemittanceLimitValidator` imports `unlocalizedString` from `core` and `toDigitsLong` from `text`, formats the limit with `Formatter.Yen.format2`, builds its rule list from SAM-converted `Converter { ... }` lambdas, and fills `InputState` through `error` and `isEnabled`. Those names no longer match what the rest of the feature uses. The view model already imports `app.dialog.stringId`, calls `Formatter.Yen.format`, and invokes `validator.convert(text)`. The new `RuleEvaluator.firstMatch` calls `convert` on each `Converter<T>` and keeps the first result whose `isError` is set. So the problem is mechanical drift, not a logic bug.

For the string helper I import `app.dialog.stringId` under the alias `unlocalizedString`. That leaves every rule body's call untouched, and a rename stays limited to the imports. `toDigitsLong` now comes from `app.async2`. The limit text switches to `Formatter.Yen.format`, the call the view model now uses for its own yen text. I still want to confirm it renders the amount the same way `format2` did, because the message shows it. In the rules, `error` becomes `_errorMessage` and `isEnabled` becomes `isLive`, carrying the same values: `true` for the zero-minimum rule, and `if (isLoading.value) canSubmit.value else true` for the other three. I write the rules as `object : Converter<Long>` expressions rather than lambdas. The lambda form is probably no longer accepted, perhaps because `Converter` is no longer a fun interface. Spelling out `convert` works either way and matches what `firstMatch` calls.

The order of the list matters because `firstMatch` returns the first error. It has to stay zero-minimum, within-limit, multiple-of-10000, equals-minimum. The bounds also stay exact. The within-limit rule rejects anything outside `0L..maximumAmount`, so the maximum itself passes. The zero rule fires only when the amount is 0 and the minimum is also 0. The zero rule uses resource 2131886798 without an argument, and the equals-minimum rule uses the same id with `formattedLimit`. I keep those as they are. Outside these rules, I still need to check that the class's own `Converter<String>` entry point is named `convert`, since the view model now calls that. Its callers of `toDigitsLong` need checking too.

Tests should feed amounts that break several rules at once and assert that the earliest rule's message and `isError` win. Examples are a non-multiple of 10000 above the maximum, and 0 when the minimum is 0. They should check that a value equal to `maximumAmount` passes the within-limit rule. They should also pin down `isLive`: it follows `canSubmit` while `isLoading` is true and is `true` otherwise. Finally, they should confirm that a valid amount yields a default `InputState` with no error.